When a schema-version update fails in the database, the error is silently swallowed and the caller assumes success. That hides real failures, such as a value too long for its column. The update should report the failure as a PersistenceException. Reading the schema version should also stop leaking its result set.

The update method catches PersistenceException from executeUpdate and looks up the "err.schemaversion.update" message. It then does nothing with it, so execution falls through the finally block, which closes the connection, and returns normally. A failing update, for instance one whose partition range value exceeds the column width, never reaches the caller. The fix is to throw a new PersistenceException carrying that message and the original as its cause. Simply letting the exception propagate would drop the resource message and the wrapping that the read path already uses.

In the read path, the ResultSet from executeQuery is never closed. This holds both when the method returns the version and when it falls through to the "missing" error. I'll move rs out of the try and close it in a finally block with closeResultSetFinal, guarded against null in case the query itself threw. A test should set an over-long partition range value on a row and assert that update throws PersistenceException.